The item card binding class, like the other view bindings in the app, implements an opaque interface named a_2 and finds its children through b_2.a, with its root exposed by a method called a(). These names are hard to follow, and the class cannot be passed anywhere that expects a standard AndroidX view binding. The binding should implement the standard ViewBinding contract, look up children through the standard helper, and expose its root as getRoot(). Its behaviour must stay the same: all eight children required, a LinearLayout root, and the first missing child reported.

Right now ItemCardBinding implements a_2 and overrides a() to return its LinearLayout root. Its static bind(View) walks eight required children in nested null checks: titleText, subtitleText, iconImage, timeText, contentLayout, badgeImage, footerText, countText. Each one is found through b_2.a(view, id) and cast to its concrete type. Before every lookup, id is reassigned, so that when a lookup returns null, the failure can name the first missing child. The root is then cast to LinearLayout, and a comment there notes that any other root type throws ClassCastException.

The problem is naming, not behaviour. a_2 and b_2 are unclear names, but from how they are used they match the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The reaction, image info, emoji and toolbar bindings are moving to that API in the same way, so this class should follow. I could keep a_2 as an alias, or make it extend ViewBinding. But that leaves two names for one contract, and the other bindings already point straight at the AndroidX types. So I swap the imports for ViewBinding and ViewBindings, change the implements clause, rename the override from a() to getRoot(), and route every lookup through findChildViewById. The casts, the id reassignment order, the nesting and the LinearLayout cast all stay untouched.

The edge cases stay as they are. If several children are missing, only the first in lookup order is reported, because id still holds it when the chain stops. A non-LinearLayout root still throws ClassCastException. Renaming a() is the risky part. Any caller that still calls a() on ItemCardBinding, or uses it as an a_2, will stop compiling. That needs a search across the project, and callers should move to getRoot(). I should also check whether anything else still depends on l3.a_2 or l3.b_2 before deciding if those can go.

A test should inflate or build a view tree holding all eight children under a LinearLayout root. It should assert that getRoot() returns that same root, and that each public field is the view carrying the matching id. A second case should drop one child, for example timeText, while leaving later ones in place, and check that bind fails naming the timeText id. A third case should use a non-LinearLayout root and expect ClassCastException.